The game's on-screen text is always in one language. The Vocab tables seem to hold translations, but every screen reads entry zero. This covers the rate prompt, its "later" button, the win, lose and loading screens, the menu, the records view and the in-game tooltips. A player whose language setting differs still sees the default strings everywhere. Every screen should show text in the language the game has selected, so the existing translations actually reach players.

Right now SceneRate builds _ButtonLater from Vocab.TextLater[0] and draws the prompt from Vocab.TextRate[0]. DrawShadows also sizes the fade band behind the prompt from the wrapped bounds of Vocab.TextRate[0]. Hard-coding index 0 pins everything to the first language, and no player setting can change it. The other scenes do the same: SceneWin, SceneLose, SceneGame, SceneMenu and SceneLoad each index their Vocab arrays with a literal 0.

The fix is to index with Vocab.Language everywhere instead of 0. I'm not adding a lookup helper or per-scene language fields. A direct index keeps each call site as small as it is today and matches how the arrays are already read. One detail matters in SceneRate. The shadow height must use the same index as the drawn text, or the band will be sized for one language while the words are in another. So the drawWrapped call and the getWrappedBounds call both switch together.

Some things still need checking. Vocab.Language must hold a valid index for every array, and every Vocab table needs an entry for each supported language, or some screens will throw out-of-bounds errors. Buttons take their strings at construction, so a language change probably only shows on scenes built afterwards. I'll leave the literal "Hint" in SceneGame alone for now. A test should set Vocab.Language to a non-zero value and confirm the rate prompt, the later button and the fade height all use that language's strings.